In DrawPlaceScheduler, the helper that pulls the error text out of a failed order response keeps that text in a variable with a generic name. This makes it hard to tell what the value is. The name should say it is the server's message, with no change in behaviour.

extractErrorMessage takes the raw msg and checks that it is non-empty and contains the "|||" separator. If the separator sits at a position greater than zero, everything after it is taken as the text to show. Otherwise the method falls back to "下单失败". That captured value lives in a local called str, which tells a reader nothing. I want to rename it serverMessage so it is clear that this is the part the server sent after the separator. That also makes the final ternary read naturally.

This is a pure rename of a local, so nothing outside the method is affected. The fallback string and the position > 0 check stay exactly as they are, including the case where a leading "|||" yields the default text. A test should confirm three cases: "x|||msg" returns "msg", "|||msg" returns the fallback, and input with no separator returns the fallback.